Signing in or pressing update with wrong credentials or with a failing web service gives the user no feedback. The request quietly fails and nothing explains why. Also, the home intent used when leaving the app drops its new-task flag. Users need a clear message when sign-in fails, and exiting should launch home correctly.

In this file, the exit path builds a home intent and calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. Using addFlags for the second call keeps both flags. Further down, the background login handler catches every exception and only prints the stack trace, so bad credentials or an unreachable service leave the user with no sign of what went wrong. Showing a long Toast from mcontext's application context in that catch block is the smallest fix. I word it broadly, "Login credentials are not correct or Network Problem, Plz check webservices", because here the exception can come from either cause.

The login task in the other file needs matching work. It should dismiss the progress dialog before parsing, so a failure cannot leave the dialog up. It should also show separate messages for the "0" response and for exceptions. Tests should check that the toast text appears, that the dialog is no longer showing, and that no activity is started after a failed sign-in.